In WhiteBoardModel, three methods each hold their local Observable in a variable named ruTemplePlayPptZipFile. That name is unclear, and it is used for an md5 check, a file download and an unzip alike, so it says nothing about what each one does. unzipFile also names its Observer parameter "observable", and its Javadoc repeats that name. This makes the code harder to read and review. Each variable should be named for its job and the parameter should be called an observer, matching the other methods. Behaviour must not change.

Today hasFileOfLocal, the deprecated downloadFile and unzipFile all follow the same pattern. Each builds an Observable with Observable.create, hands it to ObservableHelper.subscribeOnToIO, composes it with RxScheduler.compose(), and subscribes the caller's observer. In all three the local Observable is called ruTemplePlayPptZipFile, whatever it actually does. The meaning of that name is unclear. Reusing it for an md5 lookup, a socket file receive and an unzip hides what separates the methods.

I'll give each local a name for its purpose: md5CheckObservable in hasFileOfLocal, downloadObservable in downloadFile, and unzipObservable in unzipFile. These are method-local variables, so the renames cannot affect anything outside their bodies. In unzipFile the Observer<List<File>> parameter is called observable, which reads as if it were the source rather than the subscriber. The other two methods already call it observer, so I'll rename it to match and update the @param line in the Javadoc.

Renaming a parameter in Java does not change the method signature. Callers pass arguments by position, so no call sites need updating. The only risk is missing an occurrence inside a method body. Every use of the old local name, in the subscribeOnToIO call and in the compose chain, has to change together. Otherwise the code won't compile, which at least makes a miss obvious. I won't touch the subscribe bodies and their comments about emitting false, emitting errors and recording md5, because the logic stays as it is. The same goes for the @Deprecated marker on downloadFile.

I could try to fold the repeated subscribeOnToIO, compose and subscribe sequence into a shared helper. That would go beyond a naming cleanup and would mix a structural change into what should be a pure readability pass. I'll keep the three methods structurally identical to how they are now. The same kind of renaming is happening elsewhere in the project, for example observable becoming observer in InfoModel and a vague s becoming classCodes in AttClassListModel, so this fits that effort.

There is no new behaviour to test. A compiling build is the main check. It's worth confirming that any existing tests or callers of hasFileOfLocal, downloadFile and unzipFile still get the same callbacks, with the emissions and completions arriving on the scheduler RxScheduler.compose selects. A rename should leave that ordering untouched.